The connectivity worker has two faults. It never hears signal-strength changes, because only service-state updates seem to arrive. On a Wi-Fi-only tablet, asking for the connection type crashes because there is no mobile network. Signal updates should reach the handler, and such tablets should report Wi-Fi.

In StartSignalListener, the background thread calls telephony.listen twice with the same signalListener: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_SERVICE_STATE. TelephonyManager.listen replaces the event mask registered for a listener rather than adding to it, so the second call leaves the listener subscribed to service state only. I make the second call pass both flags OR'd together, so the final registration covers both events. I could drop the first call, but leaving it is harmless since the combined call overrides it.

In GetConnection, conMan.getNetworkInfo(0) returns null on devices without a mobile radio, and calling getState() on that null throws. Index 1 (Wi-Fi) can be absent the same way. I treat a null NetworkInfo as State.DISCONNECTED so the existing wifi and mobile comparisons still work. A test should push a signal strength through the shadow telephony manager and expect the handler to receive the "OK" message. It should also set mobile info to null with Wi-Fi connected and expect eConnectionType.WIFI.